Several RecyclerView adapters, MoreCategoryAdapter among them, wrap their anonymous click listeners in redundant casts such as `(View.OnClickListener)(new View.OnClickListener() {...})`. This makes the binding code noisy and harder to read. The casts should be dropped across the adapters, with click behaviour left exactly as it is.

In MoreCategoryAdapter's bind, the item view gets a new anonymous View.OnClickListener on every bind. That listener reads the adapter's listener field, null-checks it with Intrinsics.checkNotNull, and calls onCategoryClick with the position and the category id captured at that bind. The listener is passed through an explicit cast to View.OnClickListener and an extra pair of parentheses. The cast is to the type the expression already has, so it does nothing and only makes the line harder to read.

I'm removing the cast and its parentheses. The anonymous class, its body and the surrounding try/catch stay as they are. The adapters changing alongside, such as DashboardCategoryAdapter, InviteAppsAdapter and BookingMiniAdapter, carry the same pattern and get the same cleanup. Where an argument cast also just repeats the declared type, as in BuddyImageAdapter, it goes too. Behaviour should not change: a tap still reports the bound position and category id. The main check is that the code compiles.